The register tests have to advance two different clocks to get past tap debouncing. ViewEffects.debounce measures its half-second window on the system clock that Robolectric freezes, while ClickThrottle measures wall-clock time. Because of this the tests need extra looper time-skipping, and taps in one step of the flow can still be dropped. Both debounces should follow one real clock, so a plain wall-clock pause is enough.

Right now ViewEffects.debounce reads SystemClock.elapsedRealtime(). Under Robolectric that value only moves when the main looper is idled forward. The test's pause() copes with this in two steps. First it calls AppDriver.idle(1100) so ClickThrottle's one-second wall-clock window passes. Then it calls shadowOf(Looper.getMainLooper()).idleFor(600ms) so the half-second ViewEffects window passes on the shadowed clock. Keeping two time sources in step is fragile, and the comment in pause() has to explain both. I'll switch debounce to System.currentTimeMillis(), the same kind of clock ClickThrottle uses. Then the test can drop the looper skip, the Duration and Looper imports, and the second half of the comment. I'm not putting a shadow-clock advance into AppDriver, because that would only hide the mismatch.

A wall clock can jump if the device time changes. For a sub-second tap debounce that is an acceptable risk. Since real time now matters, the email-code step needs pause() before it clicks tv_login_phone_next. Otherwise that tap can land inside the debounce window of the earlier tap and be dropped. The test should confirm that the registration flow gets through every step with only wall-clock pauses. Other tests that advance the looper to get past debounce probably need the same cleanup.